The QA detail screen's data binding won't compile. The generated call that wires the RecyclerView passes its listener argument cast to BravhAdapterHelper.BravhAdapterListener, but setCSBravhAdapter expects BravhAdapterHelper.BravhItemListener in that position. The build must succeed and the QA detail list must keep showing its adapter, header and item decoration as before.

Right now ActivityQaDetailBindingImpl calls BravhBindingAdapters.setCSBravhAdapter when the 0x28 dirty mask matches. It passes vmAdapter, vmHeadBinding and vmItemDecoration, and null for everything else. The third argument is a null cast to BravhAdapterHelper.BravhAdapterListener. The other binding classes, such as the message activity ones, are being moved to BravhBindingAdapters.setCSBravhAdapter, and they cast that slot to BravhAdapterHelper.BravhItemListener. So the listener type for that parameter is probably BravhItemListener. The cast in this file is stale, and the overload either won't resolve or becomes ambiguous.

The fix is small: cast that one null to BravhAdapterHelper.BravhItemListener and leave every other argument as it is. I could try re-running the binding generator, but that would regenerate much more than this mismatch needs. Since the value is null, nothing changes at runtime: the title bar, adapter, head binding and decoration are applied exactly as before. I still need to check whether a BravhAdapterListener type exists anywhere else in the project and remove it if nothing uses it. A compile of the module plus opening the QA detail screen to confirm the list and header render is the meaningful check.